The teacher assessment subject picker and the term-wise screen both show a progress dialog while they load from the school server. Nothing checks what happens when that request fails. If the server returns an HTTP error, the dialog could stay open with no feedback, leaving the teacher stuck on a spinner. We want a regression test proving that, for both screens, an HTTP error on their load request closes the progress dialog and shows the standard "something went wrong" message. This should be covered alongside the existing happy-path assessment tests.

The existing assessment tests run against a fake `SchoolServer` inherited from `ServerTestSupport`. They log in as a teacher, open screens with class, section and subject extras, and check what the lists render. Every one of them assumes the server answers successfully. The subject activity calls `/gw/mob/getEmpExmSubjects` and the term-wise activity calls `/gw/mob/getEmpExmTerms`, and each shows a progress dialog first. No test pins down the failure branch, so a callback that forgets to dismiss the dialog or skips the toast would go unnoticed.

To force an HTTP error I'll swap the route's handler for one that throws an `IllegalStateException`. This assumes the fake server turns a thrown handler into an error response; I should confirm that in `SchoolServer`. `route` returns the previous handler, and I'll restore it in a `finally` block. Without that, one failing path would break later tests that share the server. Both screens need the same check, so I'll write one private helper taking the path and the activity class rather than two near-identical tests. It will reset `ShadowToast`, build the activity with the usual extras, and grab the dialog through `ShadowDialog.getLatestDialog()` right after setup. At that point the dialog should be the progress one.

The response arrives asynchronously, so asserting straight away would be flaky. I'll use `waitFor` from the support class with a condition that needs both things to hold: the latest toast equals `R.string.somethingwentwrong`, and the captured dialog is no longer showing. Checking only the toast would miss a dialog that stays open. Checking only the dialog would miss the screen failing silently. Resetting the toast between the two calls keeps the second screen from passing on the first screen's toast.

The test method logs in as teacher/teacher123 like the others and runs the helper for both paths in order. This needs new imports for `Activity`, `Dialog`, `ShadowDialog` and `SchoolServer`. If either screen doesn't handle the error, this test will show it, and that screen's error callback will then need a fix.